The test for the worker that sends Dranics events registers its own DeferredProvider with the injector registry. That registration no longer matches how the registry now supplies DeferredProvider, so the test's stubbed sender, reporter and scheduler may not be used. It should keep injecting them.

In setUp, SendDranicsEventsWorkerTest puts a factory into InjectorRegistry.factories under al2.a(DeferredProvider.class). Today that factory is a Function0 that returns a DeferredProvider built straight from the test's sender, reporter and scheduler. The registry now appears to expect a Function0 that returns a Function1, which takes the worker and gives back the DeferredProvider. The new PushSyncWorkerTest imports both Function0 and Function1, which fits a per-worker provider shape. Under the old shape the lookup would probably fail a cast, or hand back the wrong kind of object.

I am keeping the change small. The factory stays a Function0, but now it returns a Function1 lambda that ignores the worker and builds the same DeferredProvider. That needs an import of kotlin.jvm.functions.Function1, and it leaves the sender, reporter and scheduler as they are. I still need to check how the production side calls the Function1, and whether the tearDown in @After still clears the entry. The existing assertions should then show that the worker still sends through the stubbed collaborators.